The favorites tests remove an item by clicking the row's last child on a fresh, detached row taken straight from the adapter. Nothing checks that a user can actually get to that button by sliding the row. The test should remove a favorite the way a person does: slide the visible row left, tap the menu button that appears at its right end, then confirm the dialog.

Today `removeThroughMenu` calls `getAdapter().getView(position, null, list)`, casts the result to a `ViewGroup` and calls `performClick` on its last child. That row is not attached to the `ListView`, so the click bypasses the swipe handling completely. The test would still pass even if the menu never showed on screen or the slide gesture were broken. I want the helper to drive the real on-screen row instead.

I pick the attached child with `position - getFirstVisiblePosition()`, so the row must already be visible. I aim at the right edge, `getWidth() - 5`, and at the row's vertical middle, `getTop() + getHeight() / 2`, in list coordinates. I send DOWN, a MOVE 100 pixels to the left and UP to open the menu, then DOWN and UP at the same x to tap it, all through `dispatchTouchEvent`. I still need to check that 100 pixels clears the list's swipe threshold and that the revealed button covers that x. The `ViewGroup` import then goes unused. The test should pin down that after `settle()` the confirm dialog is the latest one, and that its positive button really removes the favorite.